The menu-key check in MainActivityTest only confirms that some activity named SettingsActivity was started. It does not confirm that it was launched for a result, and the settings button is already checked that way. The menu key should be held to the same standard, so that a regression from a result launch to a plain start gets caught.

Today menuKeyAndSettingsButtonOpenSettings dispatches a KEYCODE_MENU down event. It then reads shadowOf(activity).getNextStartedActivity() and compares the component class name against SettingsActivity. After that it clicks R.id.settings and asserts a requestCode of 1 through getNextStartedActivityForResult(). So the button path pins the request code, but the menu path only pins the target class. If the menu handler used a plain startActivity, or a different request code, MainActivity probably would not react to the settings result in onActivityResult, and the test would still pass.

I'll switch the menu-key assertion to getNextStartedActivityForResult() and keep the returned ShadowActivity.IntentForResult. From it I'll check both intent.getComponent().getClassName() against SettingsActivity and requestCode equal to 1. That needs one new import. Reading the result entry for both paths also keeps the queue consistent, because the button assertion consumes its own entry afterwards. No production code changes here. If the menu path does not use a result launch today, this test will expose it rather than paper over it.